UiMessageUtils messages across the app are sent and listened for using bare integers (1 for logout, 2 for user-detail refresh, 3 for launch init finished, 4 for feedback read). They should get shared, named identifiers so senders and listeners can't drift apart and readers can tell what each message means.

Today UserViewModel.logout() clears USER_DETAIL and LOGIN_INFO from MMKV and then calls UiMessageUtils.getInstance().send(1). The same literal 1 is sent from the request exception handler and from the user repository when the session is dropped. Literal 2 signals a user-detail refresh, 3 signals that launch tasks have finished, and 4 signals that feedback was read, which MainViewModel listens for. Nothing ties a sender to its listener except the number itself, and only a comment explains what 4 means. I'm adding a MsgKey holder in the constant package, with KEY_LOG_OUT, KEY_USER_DETAIL_REFRESH, FRAMEWORK_INIT_FINISH and FEEDBACK_READ, and using it at every send, addListener and removeListener call.

The values have to stay at 1 to 4 exactly, because any listener I don't update still compares against the raw number. I need to search for every other addListener and removeListener that uses these ids. A simple test should assert that each MsgKey constant equals its old literal, and that logout() still sends the logout id.